When a photo can't be cut out, for example because the file is missing or unreadable, or the ML segmentation call fails, the processing screen just keeps spinning and never returns. The same happens when the interstitial ad fails to show. The screen should dismiss its loading dialog, report a non-OK result and close, so the user is returned to the previous screen instead of being stuck.

ProcessingCutActivity has three places where a failure leaves it stranded. The ML analyzer task only has a success listener attached, so a failed segmentation does nothing. The AsyncTask's onPostExecute calls applyCutOut only when the decoded bitmap is non-null and otherwise does nothing. And the ad's FullScreenContentCallback leaves onAdFailedToShowFullScreenContent empty, even though the dismissal path presumably sets the result and finishes. In every case the loading dialog stays up and the activity never finishes.

I'll add an OnFailureListener to the analyzer task and an else branch for a null bitmap. Both call DialogLoading.dimissedDialog_have_perent, set RESULT_CANCELED with an empty Intent and finish. For the ad-failure callback I don't want to throw away a successful cut just because the ad didn't show. So it sets RESULT_OK or RESULT_CANCELED from result_ok and finishes, the same way the normal dismissal probably does; that part still needs a look. A simpler fix would null-check at each caller, but handling failure where each async step completes covers the paths separately. A test should load a path that doesn't exist, wait until the activity is finishing, and assert that the result code is not RESULT_OK.